The end icon on the auth screen still goes through the generic option-click handling, unlike the other screens now moving their action-style buttons to shared action dispatch. It should trigger the same action behaviour so taps there act consistently across screens.

Right now AuthFragment wires four views in its binding block. buttonPrimary and buttonSecondary use AuthButtonClickListener with indices 0 and 1. iconStart and iconEnd both use OptionClickListener, with 3 and 4. The end icon is really an action, not an option, so routing it through the option path is probably the source of the mismatch. Other fragments are making the same move. ConsentDialogFragment, TermsDialogFragment, PollutantDetailsFragment and UserProfileFragment all switch views to ActionClickListener or FragmentClickListener, replacing either inline lambdas or screen-specific listeners.

I'll keep to the indexed-listener pattern the codebase already uses rather than writing an inline lambda. So iconEnd gets ActionClickListener(this@AuthFragment, 4), and the index stays the same. iconStart keeps OptionClickListener, so that import stays. The main risk is that ActionClickListener may not recognise index 4 for an AuthFragment receiver, which could make the tap do nothing. I still need to check its dispatch. A test should tap iconEnd and assert that the expected action runs, and also confirm that iconStart and both auth buttons keep their current behaviour.